PipelineConfig5 still builds its lazily created PARSER from a class in the com.google.p package, the same one the sibling messages (ScoreOptions, RegionOptions, Label, Range) are moving away from. The goal is for every message in the pipeline to use only the standard protobuf-lite runtime, so that package can be dropped from the build and the classes read and behave consistently.

Right now PipelineConfig5 imports com.google.p.v0_2 next to the regular com.google.protobuf imports. Inside the double-checked, synchronized block that fills PARSER, it creates that v0_2 when the field is still null. What v0_2 does is unclear from its name. Since it is assigned to a Parser, though, it is probably a parser based on the default instance. The nearby Label and Range messages are being changed to use GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. ScoreOptions and RegionOptions are moving from c1_2 to GeneratedMessageLite. I'll make the same swap here so the com.google.p import can go away. I'm keeping the locking pattern and the null checks exactly as they are; only the object that gets created changes.

With that import removed, the file has no reference left to the odd package. I'm also regrouping the imports so the protobuf runtime imports come first and the project's own message imports follow. Other message classes still need to be checked for leftover com.google.p references before the package can really be removed. A test should parse the serialized bytes of a populated PipelineConfig5 through parser() and through parseFrom. It should check that the result equals the original, and that calling parser() twice returns the same instance.